The support screen's callback handler no longer matches its fragment. The fragment now keeps a single session view model, a generic lazily created adapter and an analytics reporter, but the handler still reaches for a support-specific view model, a support-specific adapter and a metrica reporter, and leans on helpers with unclear names. It needs to work against the fragment as it is today. Loading, the channel taps (chat, call, Telegram), the channel list, error screens and back navigation should all behave as before, so the support screen stays usable.

SupportButtonHandler switches on a byte kind and casts p1 to what that kind expects. Kind 0 toggles the shimmer against the content. Kind 1 handles a channel tap: chat, dial or Telegram. Kind 2 shows or hides fadeView. Kind 3 replaces the adapter's items and may open support. Kind 4 hides loading and opens an error screen. Anything else pops the back stack. Today it calls fragment.supportViewModel, fragment.supportAdapter and fragment.metricaReporter, and SupportFragment no longer has any of these. The fragment now exposes viewModel as a ViewModelLazy over SessionViewModel, adapter as a kotlin Lazy that builds a SupportAdapter, and analyticsReporter. So the handler has to move to those members.

Because viewModel and adapter are typed generically on the fragment, I cast at each call site: fragment.viewModel.value as SessionViewModel, and fragment.adapter.value as SupportAdapter. I could narrow the types on the fragment instead, but the fragment is Java and keeps the raw Lazy and ViewModelLazy types. A cast where each value is used is the smallest edit. Both casts hold, because the fragment only ever builds a SessionViewModel and a SupportAdapter. The view model is still resolved on first access, so touching it from a tap or from a list update is fine. Both places that open support, the chat tap when there is no error and the list update when an option with id 0 is present and clipData is set, need the same cast. clipData now comes from the fragment's arguments, so that condition reads it through fragment.clipData.

While I'm in here I'll replace the unclear helpers with readable calls. On the shimmer, c() and d() become startShimmer() and stopShimmer(), matching what the tariff list handler now does. Visibility goes through ViewUtils2.setVisible instead of the extension. parentFragmentManager.U() becomes popBackStack(). The error screens get their arguments from androidx bundleOf with "toolbarTitle" and "argErrorResponse" pairs instead of BundleFactory and KeyValuePair, which needs the androidx.core.os.bundleOf import. The screen type is read through getScreenType(). Using the platform helpers means there is less local indirection to maintain.

One behavioral point needs care. fadeView used to go through isVisibleFadeInFadeOut, and it will now go through ViewUtils2.setVisible like the shimmer and content. Whether ViewUtils2.setVisible animates still needs a look. If it is a plain visibility toggle, the overlay will snap rather than fade. I'd accept that only if the fading helper is really going away with the rest. Otherwise I'd keep it for kind 2.

Edge cases: shimmer and content must stay strictly opposite, so both setVisible calls take value and !value from the same boolean. The call branch still catches ActivityNotFoundException and falls back to the default screen error with the toolbar title, and the Telegram branch keeps its own try. The analytics event strings for "Поддержка", "Позвонить" and "Написать в Telegram" must stay byte-for-byte identical, so reports stay continuous. Other classes that used BundleFactory or the old lazy wrappers probably need the same treatment. The refill fragment and the tariff handler are already moving, but the rest still needs checking.

For tests, I'd drive each kind against a SupportFragment. Kind 0 with true should show the shimmer, hide the content and start shimmering; false should do the reverse. Kind 1 with a channel whose support.showError is false should reach SessionViewModel.openSupport, and when it is true it should show the alert instead. The dial path with no dialer should open the error screen with both bundle keys. Kind 3 with an id-0 option and clip data present should open support. The else kind should pop the back stack.